The ranking list fragment and its sibling list screens use the SmartRefreshLayout pull-to-refresh through short, opaque names like s8.d_2, o8.j_2, u(), O(), I() and c(). No one can tell what these calls do without tracing them. The fragments should use the library's readable listener interface and method names, with pull-to-refresh behaving exactly as it does today.

Today RankingListFragment implements s8.d_2 and overrides c(o8.j_2). When its views are built it calls refreshLayout.O(header) and refreshLayout.I(this), and handleResponse calls refreshLayout.u() right after clearing loading. From the way they are used, these are the refresh listener interface, its callback, setting the header, registering the listener and stopping the refresh animation. I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), plus setRefreshHeader, setOnRefreshListener and finishRefresh. I use fully qualified names inline instead of imports so the import block stays as it is. I considered a thin local wrapper over the short names, but it would only add indirection. Calling the library API directly keeps the code honest.

The work is a rename, not a behaviour change. onRefresh still resets startIndex to 0 and requests "dropdown_refresh". finishRefresh still runs unconditionally at the top of handleResponse, so a null response still ends the spinner. The same mapping applies to GiftNoticeFragment, RankListFragment and VisitorListFragment, where n() becomes autoRefresh(). In VisitorListFragment the event bus calls ch.c_2.c().k(...) become EventBus.getDefault().post(...). Any remaining s8/o8 references elsewhere still need checking. A test should pin down that a pull triggers a first-page reload, and that the refresh indicator ends after both successful and null responses.